Several fields and methods in the fighter game code have names that say nothing or the wrong thing, and readers keep misreading the logic. The music flag is true when music is off. The "input pending" flag really marks that a screen must be redrawn. The spare byte on a fighter holds the tear-gas defence break. The player's second experience counter is the progress toward the next level. The dialogue shown after a lost fight has an intro name. Each of these should have a name that says what it holds or does. Game behaviour and save data must stay exactly as they are.

Today the names work against anyone reading the code. `MessageTimer.inputPending` is set by `keyPressed`. It is also forced true in places like the load path and `drawStageTitle` so that a screen paints itself. Many `draw*` routines check it and clear it after painting. In practice it is a "redraw needed" flag. `Fighter.extraState` holds one pending key code. `keyPressed` writes it, `keyReleased` zeroes it, and the screen loop switches on it and resets it after handling. `spareByte` on a fighter is set to 1 by the tear-gas proc in `battle`. The next hit lowers the target's defence by a fifth and then sets it back to 0, so it is a defence-break marker. `experience2` is the counter that `levelUp` and `drawAttribute` compare against 100 and reduce by 100, separate from the lifetime `experience`.

The worst one is `GamePlayer.musicEnabled`. When it is true, the sound screen prints "Sound Off", and `hideNotify` stops music only when it is false. Its meaning is the reverse of its name, and both `hideNotify`'s comment and the menu test carry a note explaining that. I could flip the flag's meaning to match the name. That would touch every condition and the initial value, and it risks changing behaviour. I would rather rename it to `musicOff` and keep true meaning off, with the same default of true. Then every existing condition reads correctly as written, and the explanatory notes can go. The same logic applies everywhere else: I rename and do not restructure. I use `redrawNeeded`, `pendingKey`, `defenceBreak` and `levelExperience`.

Method names get the same treatment. The after-defeat lines ("Impossible. How can he defeat me?") come from `introDialogue`, so that becomes `defeatDialogue` at its one call site, where `exitMode` is 2. `moveSubCursorGeneric` becomes `moveGameMenuCursor`. In the list handler, the branch for `listKind == 3` with action 2 calls `useItem`. As I read that branch, it discards the chosen item rather than consuming it, so the player method becomes `throwAwayItem`. I still need to confirm its body matches before I commit to that name. The `GamePlayer` constructor parameters `id, x, y` become `code, row, column`, which is my reading of how they are used. They still pass straight through to `super`.

Edge cases are mostly about not changing anything by accident. `drawAttribute` still subtracts 100 from the level counter while it draws, and the save routine still writes that counter as a byte right after the level. Renaming a field does not change the stored layout, but I need to check that load reads the same position. The literal strings, such as "Sound Off", stay as they are.

The work has to land everywhere at once. That means `MessageTimer` (key handling, `hideNotify`, the screen loop) and `GamePlayer` (fields, constructor, `battle`, `levelUp`, save/load). It also means every `Fighter` draw routine and any other file that touches these names, which a project-wide search should turn up. Comments that mention the old names, like the one in `drawAttribute`, need updating as well.

The tests should keep pinning the same behaviour under the new names. The main-menu test should still show the flag starting false on screen 22, flipping on each left soft key, and the right soft key returning to screen 1, with the "false means on" note dropped. The battle test should still show tear gas setting the break to 1 and the next plain hit clearing it to 0. It should also show that level-up happens at 100 and not at 99.